The withdrawal records screen can't be reached by router path, so the app can't open it from the wallet's withdrawal flow. A teacher should be able to move from their wallet to their past withdrawals like they move between the wallet's other screens.

DrawCacheRecordActivity is a plain activity with no ARouter route. ARouter's generated index therefore has no entry for it, and navigating to it by path probably finds nothing. MyWalletActivity, DrawCacheActivity, SettingActivity and ChatMessageDetailActivity have the same gap, and I am giving them routes at the same time. The wallet screens already import ARouter, so navigating by path fits how these modules move between screens better than an explicit Intent, which would tie callers to the class.

I'll use the same "/ClassName/service" form as the sibling screens, so this one becomes "/DrawCacheRecordActivity/service". The first segment is the group, so each screen lands in its own group. The path has to match, character for character, whatever string the callers build, and those callers still need a look. A test should start from the Mine tab, open the wallet, make a withdrawal, follow through to DrawCacheRecordActivity, and check that the withdrawal appears in its list.